In the handle availability check request, the status type that the result carries is just called "HandleStatus". Within this request that name does not say what the status is about, and it is easy to mix up with other handle-related status types in the player identity code. The request should read clearly as reporting a handle availability status, while staying the same shared status type that callers already use. Nothing the request returns should change: the same statuses for available, unavailable, unknown and error cases, with the same alert handling.

Right now `CheckHandleAvailabilityRequest` imports `HandleStatus` from the player identity package and uses it for `Result.status`. It maps the response typename to statuses: `HandleAvailable` gives `Ok` with no alert, `HandleUnavailable` gives `UnavailableError` with the alert from `onUnavailable()` (which may be null), and anything else, including a null availability, is logged and gives `Unknown`. On an `ApolloException`, an `ApolloNetworkException` gives `NetworkError` first. Failing that, a response with an unavailable error gives `ServerUnavailableError`, and anything else gives `ServerInternalError`. The logic is fine. The problem is that the bare name `HandleStatus` says little in this file and probably collides, or reads ambiguously, next to other handle status types in the wider change.

I could rename the enum itself, but that would touch every caller in the project for a purely local readability gain. Writing fully qualified names at each use would be noisy. An import alias, `HandleStatus as HandleAvailabilityStatus`, is scoped to this file. It keeps the exact same type, so `Result.status` is still a `HandleStatus` to any caller and nothing outside needs to change because of this file. I then update every reference here: the `Result` field, the three typename branches and the three exception branches. No reference to the bare `HandleStatus` may remain, or the file won't compile.

Edge cases stay as they are: the null alert on the unavailable branch, the null typename falling through to `Unknown`, and a network error taking priority over an unavailable error in the response. Other files in the change may introduce or rename handle status types, and I still need to check that none of them brings in a clashing import here. Existing tests should pass unchanged. They should cover each typename mapping, including a null availability, and confirm that a network exception wins over a response carrying an unavailable error.